The test helpers use one-letter local names: `c` for the HTTP connection in the agenda test's `call` helper, and likewise in the shared test base and the speaker test. That makes them harder to read at a glance. I want descriptive names throughout, with no change in test behaviour.

The `call` helper in `AgendaTest` opens an `HttpURLConnection` to `server.baseUrl() + path` and sets the method. It adds a bearer `Authorization` header when `token` is set, and writes a JSON body if one is given. It then parses the response stream with `JsonParser`. All of this goes through a local named `c`, which tells a reader nothing. I'll rename it `connection` and leave every call and condition as it is.

It's purely a rename, so I'll keep it mechanical. I won't restructure anything, such as adding a `finally` to disconnect, because that would mix a behaviour change into a readability change. The same cleanup belongs in `AppTest.held`, where `f` becomes `declared` and `v` becomes `value`, and in the `SpeakerTest` loop, where `c` becomes `refusal`. No new test is needed. The existing suites should simply still compile and pass unchanged.